Code in the listener classes reads the "Player" preferences with a bare 0 for the mode and, in the coins handler, fetches the same game-state object twice under different names. This makes the code harder to read. Use the named Android constants and drop the redundant locals, with no change in behaviour.

In the coins click handler, the money is read from the "Player" shared preferences with mode 0. The handler then sets money minus 100. After that it takes normalActivity.gameState a second time into prefs2, reads hp with mode 0, and sets hp plus 1. The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant. That needs the android.content.Context import. Because prefs2 is the same field as prefs, I can reuse prefs for the hp read and write. Both reads still go through the context each time, so the order of effects stays the same: money is written before hp is read. The missing balance check is a separate matter, and I leave it alone here.

The same cleanup belongs in the other listeners. Mode 0 becomes MODE_PRIVATE everywhere, raw visibility ints become View.VISIBLE and View.GONE, and in the ad callbacks the copied locals go in favour of the fields. A test should pin down that buying hp still takes 100 coins and adds exactly one hp.